Course steps cannot react when a voice or video call changes state, or when the IM panel sends a quick reply. Some steps need to respond to these events, for example to pause or advance. All other steps must stay unaffected and need no changes.

The ICourseStep interface is the contract every course step follows. It covers lifecycle, playing videos through playVideo, and showing rewards, but it has no hook for call state or quick replies. So whatever receives Agora call status changes, or learns that a quick reply was sent, has no uniform way to tell the current step. I add two methods: one that takes a VCStatus and one that takes a TeacherResponse.QuickReply. Both get empty default bodies. Kotlin interface defaults let the many existing implementations compile unchanged, and only the steps that care override them. I prefer this to a separate listener interface with casts or instanceof checks at the call sites, because the dispatcher already holds an ICourseStep.

The caller side still needs work. The call module's state callback and the IM quick-reply path have to forward to the active step, and I need to check which step instance is current when these events arrive. One edge case is an event that fires while no step is active. A test should show that a step without overrides ignores both events, and that an overriding step receives the exact VCStatus and QuickReply it was sent.